The game loop starts drawing as soon as the surface becomes valid. It can run before the level nodes and games for that surface are created, so early frames may draw state that is missing or half built. Drawing should wait until that setup has finished.

At the moment the run loop in GameThread takes its start time and then checks only surfaceHolder.getSurface().isValid() before it locks the canvas and updates and draws. A valid surface does not mean the level nodes and games exist yet. Those are set up for the surface on the UI thread, probably in the surface callback, so the loop can race ahead of that setup. I'm adding a second condition to the same check, a static ready flag with a setter. It is volatile because the UI thread writes it and the loop thread reads it. Until the flag is set, the loop spins the same way it already does for an invalid surface: no drawing and no sleep.

I keep the flag static to match the existing static running flag. Other code has to change too. Whatever finishes creating the nodes and games needs to call setReady(true). Surface teardown, or a restart, probably needs to reset it to false, and I still need to look at where that happens. A test should check that no frame is drawn while ready is false, even when the surface is valid, and that drawing starts once the flag is set.